The current-user view model is hard to read and maintain. It updates and reads its LiveData through single-letter methods, `a()` and `b(...)`, whose meaning is unclear. It also gets its dependencies from a component named as if it were app-wide, although that component only serves presentation-layer view models.

The class should use the standard LiveData read and write calls. It should be injected through a presentation-scoped component. Its behaviour for callers must not change, so that it stays consistent with the logout and startup view models and with the repositories that use the same LiveData types.

The constructor injects through `AppComponent.Holder.instance.injectCurrentUser(this)` before it creates `actionResult`, a `MediatorLiveData`. In the rest of the class, `a()` reads the current value and `b(...)` sets it. When the observed `currentUser` emits a non-null resource whose state is not 1, the class sets `Resource.success(null)` and detaches the source. The refresh path reads the action result. If it is null or in state 1, the path sets `success(null)`. Otherwise it sets an empty `Resource`, subscribes to `repository.getUserInfoLive()`, and pushes one copy, with state and `errorInfo` but no `UserInfo`, to both targets.

I want each `a()` replaced with `getValue()` and each `b(...)` with `setValue(...)`, with nothing else touched. The branches, the state checks against 1, and the shared copy must stay exactly as they are.

For injection, I am moving to a presentation-level component in `ru.ok.presentation.di` that declares the three inject methods for the current-user, logout and startup view models. I considered keeping the old name and adding an alias, but that would leave two names for one thing. `ComponentProvider` still has to return the new type, and I am keeping its method name `provideAppComponent` so that implementers do not break. The logout and startup view models probably need the same switch, which still needs a check. The repositories, for example `UserRepository` and `FeedbackRepositoryImpl`, get the same `MutableLiveData`, `getValue`, `setValue` and `observeForever` naming.

One edge case stays: `Holder` builds its instance from `factory` on first access. If `factory` is not set before that, class initialization fails, so startup code must assign it before any view model is constructed.

Tests should check:
- the constructor injects the repository;
- a null or state-1 action result yields `success(null)`;
- otherwise the state and error are copied to both targets and the data is dropped;
- the `currentUser` source detaches after its first settled emission.